Several phone tests wait for a particular screen to become current by writing out the same anonymous Phone.Check comparing Phone.current() to a captured final variable. The boilerplate is repeated and noisy. Tests should be able to wait for a given screen in one readable line.

Right now, in the template test, the test grabs the TemplateList via ChatTextBox.getTemplateList, marks it final so an anonymous Phone.Check can capture it, and polls Phone.waitFor until Phone.current() equals the list. GateEventsTest and GateLoginTest do the same thing for the main screen and the accounts form. The logic is identical every time. Only the target Displayable differs. So I'll put one static helper on Phone next to waitForAlert. It takes the screen as a final Displayable parameter and delegates to waitFor with the identity check. The call sites then stop needing their final locals.

I'm keeping the comparison as reference identity, ==, so behaviour doesn't change. I'm also keeping the existing timeout handling in waitFor rather than writing a new loop. The helper declares throws Exception like waitFor does, and every caller already throws Exception. Every such call site needs to move over together, and any other test that repeats the pattern still needs a look. The tests keep asserting the same flow, so passing as before is the check.